The documentation for AppLockClickListener names AlertDialog as the fourth argument of the mode‑0 constructor and as one of the things the button field can hold. That type is wrong, and readers relying on it will build these listeners incorrectly. The comments should name the actual type, f_2.

The class comment says the (activity, dialog, position, X) constructor sets mode 0, which closes dialog and opens the schedule editor. The (activity, position, dialog, Button) form sets mode 1, the parent-lock check. The button field is typed KeyEvent.Callback, and onClick casts it according to mode. Its comment says it holds an AlertDialog or a Button. In the mode‑0 form, though, the object in that slot is an f_2, an unclearly named type. Someone following the comment would pass the wrong thing. The cast in onClick then fails, because it trusts mode to match the constructor used.

I am fixing the wording rather than retyping the field. KeyEvent.Callback exists so that one field can hold either kind of object. Narrowing it would mean reworking both constructors. The separate dialog field stays typed AlertDialog, and its meaning does not change. SaveClickListener's comments on mode 3 and mode 2 get the same correction. No behaviour changes. A test could check that a mode‑0 listener built with an f_2 gets through onClick's cast, and that a mode‑1 listener built with a Button does too.